The Android P image decoder class is hard to read and review because it uses bare integers where the platform defines named values. The API-level annotation and the SDK checks compare against 28 and 26. The allocator and memory-policy calls pass 3, 1 and 0. The log-level check passes 2. Two locals that hold the resized dimensions are called round and round2. A reviewer has to look up what each number means and cannot easily confirm the calls are correct. The decoder should read clearly without changing any behaviour: same allocator choice, same target size, same colour space, same logging.

Right now the class is annotated with a raw API level of 28. Inside onHeaderDecoded it calls setAllocator with 3 when isHardwareConfigAllowed returns true and with 1 otherwise. When the format is PREFER_RGB_565 it calls setMemorySizePolicy with 0. It computes the scaled width and height into locals named round and round2, checks Log.isLoggable with level 2, and gates the colour-space branch on SDK_INT against 28 and 26. All of this works, but nothing in the text tells a reader what those numbers mean.

The fix is to swap each literal for the platform constant it corresponds to. Those are ImageDecoder.ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE for the allocator, ImageDecoder.MEMORY_POLICY_LOW_RAM for the memory policy, and Log.VERBOSE for the log level. The version checks become Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding local constants in this class instead. That would duplicate what the SDK already exposes and could drift, so the framework names are the better choice. Build is already imported for the SDK_INT checks, so the annotation can use it without a new import.

I also rename round and round2 to resizedWidth and resizedHeight. They feed setTargetSize and the verbose log message, so both uses change together. The logged values, their order and their concatenation with the StringDecoder pieces stay as they are. I leave the StringDecoder.decode calls untouched, since they are not part of this cleanup.

Edge cases are minimal because no values change. I should check that ALLOCATOR_HARDWARE really equals 3, ALLOCATOR_SOFTWARE 1 and MEMORY_POLICY_LOW_RAM 0. That way the PREFER_RGB_565 path keeps asking for the low-RAM policy and the hardware decision keeps the same mapping. The inner check against P sits inside a class already annotated for P, so the else branch for O is effectively unreachable on supported devices. It is harmless, though, and I keep the structure rather than change the control flow in a readability pass. The Integer.MIN_VALUE fallback to the source size is unchanged.

This pass fits alongside similar readability cleanups elsewhere in the codebase: a boxed Long that becomes a primitive long in a cache, and locals renamed to say what they hold in a hex helper and a download task. None of those touch this class, and nothing else needs to change for it, since the public shape of BitmapImageDecoder stays the same.

For tests, the aim is to pin down that behaviour is unchanged. On a P+ device or emulator, decode with hardware allowed and confirm the resulting bitmap uses the hardware config. Decode with it disallowed and confirm a software bitmap. Request PREFER_RGB_565 and confirm decoding still succeeds under the low-RAM policy. Give a target size with a downsample strategy and assert the output dimensions equal the rounded scaled size. Pass Integer.MIN_VALUE and assert the original size is kept. A wide-gamut source with DISPLAY_P3 preferred should still come back in Display P3, and in sRGB otherwise.